On the order's tag-scanning screen, the scan, reset, delete-checked and submit buttons must stay usable once several products have been scanned. Nothing checks this today. The existing test scans only two sellable tags, so it never shows whether a longer list pushes those buttons off a 720x1280 handset screen or squeezes them to nothing. The test should scan one more in-stock product and check that all four buttons have a height and lie within the screen. Counts, totals, deletion and the saved order should then be verified with three items in play, not two.

The test scannedCodesAreListedDeletedAndSummedIntoTheForm feeds tags into the field and then runs the scan page. The tags are P1001 at 2680.00, P1003 at 12800.00, the sold P1002, the stone S2001, and an unknown tag. Only the first two count, so the test waits for a count of "2" and a sum of "15480.0". It then checks the row order, ticks the second row and deletes it, rescans with the FUN_KEY broadcast, submits, and checks that the form and the saved order carry 15480. None of this looks at layout. If the list grew and the buttons under it were pushed below the window or collapsed, the test would still pass. Clicks through performClick do not care whether a view is visible.

A shared helper now exists in Shop: assertOnScreen. It measures and lays out the decor view at exactly 720x1280. For each id it asserts a height above zero and a window position inside the screen. I want that check here for auto_scan, reset_scan_data, delete_checked and fb. Two rows barely stress the screen, so I add a third sellable tag, E28011700000020A1B2C3D05, which is P1005 at 9600.00. It goes in among the existing tags so the unsellable ones still get filtered. I run the check after both scans have settled, when the list holds all its rows. Before that point, the layout would only prove the empty state.

The third item shifts every expected number. The count becomes "3" and the sum becomes 2680 + 12800 + 9600 = 25080, shown as "25080.0". The assertions on rows 0 and 1 stay as they are, so row 1 is still P1003. Deleting it leaves P1001 and P1005. That gives a count of "2", a sum of 2680 + 9600 = "12280.0", and an adapter count of 2. After the FUN_KEY rescan, the count goes back to "3" and P1003 comes back at the end, at position 2 with number "3", not at position 1. The form then shows "25080.0" receivable and "25080.00" owed, and the saved order shows code_count "3" and amount "25080.0".

One edge case: the inventory test notes that the legacy graphics mode uses a fake font that measures every line at 41 px. That test opts into GraphicsMode NATIVE for this reason. Whether this test class runs under native graphics still needs a look. If it does not, the heights may not reflect real text, and the check could pass or fail for the wrong reason. The FB test data also has to contain P1005 as in stock at 9600.00. That probably lives in the shared fixture and is worth confirming.

What the test pins down, then, is two things. With three scanned rows on a 720x1280 screen, the four action buttons stay on screen with real height. The arithmetic for listing, deleting, rescanning and saving holds with three items, including where a re-added code lands in the order.